The main activity keeps collecting lint and IDE warnings that hide real problems: bare numbers stand in for the Marshmallow API level and for the shared-preferences mode, some view lookups carry casts they do not need, the strobe bar widths are cast to int when they are probably already integers, and one import is no longer used. The rate dialog opens the same "flashlight_real" preferences with a bare mode number too. I'd like this code to read clearly and build without these warnings, with no change at all in what the app does.

Today requestCameraPermission and onRequestPermissionsResult are annotated with @TargetApi(23), and the permission request returns early when sdkVersion<23. The number 23 means Marshmallow, but only the comment says so. Build.VERSION_CODES.M has the same value and states the intent, so I use it in both annotations and in the comparison. The comparison stays a strict less-than, so devices below M still skip the runtime request and M and above still go through checkSelfPermission. Before relying on the name I need to check that android.os.Build is already imported in this file. It probably is, given how sdkVersion is likely filled in, but it needs a look.

The preferences are opened with getSharedPreferences("flashlight_real", 0). Zero is the value of MODE_PRIVATE. The activity inherits that constant from Context, so I can write MODE_PRIVATE with no prefix. RateDialog opens the same file with 0 as well, and its comment notes that the file is shared and that "fivestar_yn" records the rating choice. It should use Context.MODE_PRIVATE so both places read the same way. Context should already be imported there because the constructor takes one, but I'll confirm. The file name and the mode value do not change, so existing stored values, including fivestar_yn, are still read.

In the layout scaling code, most calls already pass findViewById(...) straight to scaler.scaleLayout. The two calls for under_strobe_area_id and strobe_number_backgr_id are the only ones that cast to LinearLayout first. Because the other calls compile without a cast, scaleLayout evidently accepts whatever findViewById returns, so these casts do nothing except risk a ClassCastException if the layout XML ever changes those views' types. With them gone, nothing else in the file appears to use LinearLayout as a type; the "LinearLayout" string arguments are only strings. So the import can go. I should still search the file for any other use before deleting it.

The eighteen strobe bar width assignments each wrap screenWidth / barDivisor in an (int) cast. That cast is only redundant if both operands are integer types, and I believe they are declared that way, which I need to confirm. If either were a float or a double, removing the cast would stop the build rather than change behaviour, so the compiler would catch a mistake. If both are ints, the division already truncates exactly as the cast would, and every bar ends up the same width as before. I am deliberately leaving the eighteen separate lines alone. Folding them into a loop or array would be a larger change than a warning cleanup calls for.

I also considered going further, for example replacing the deprecated GestureDetector constructor used just below. That has its own behavioural questions and belongs in a separate change. Here I keep to edits that leave the compiled behaviour identical.

A test for this should pin down that nothing observable moves. The camera permission prompt should still appear on an M-or-later device without the permission and never on an older one. A value written to fivestar_yn before the change should still be read afterwards by both the activity and RateDialog. The strobe bars should still measure screenWidth / barDivisor pixels each. A clean build with the lint warnings for these spots gone confirms the rest.